Many Robolectric tests each define their own private helper that idles the main looper until a condition holds or times out. The copies have drifted: some loop 500 times, some 300, and the sleep between tries differs. The wait should be defined once and shared, so every test waits the same way and a fix lands in one place.

Today DestinationsWidgetTest has a private idleUntil. It repeats 500 times: it idles the main looper's shadow for 20 ms, returns if the condition holds, and sleeps 20 ms. After that it asserts the condition with the message "timed out". RemoteServicesTest, LocationSharingFragmentTest and others carry the same body. TrackerOverviewTest, FreemiumUnlockedTest, AccountSignInOutTest, TermsAgreementTest and PremiumInfoTest loop only 300 times, and TrackerOverviewTest sleeps 10 ms. I move it to a single top-level idleUntil in the cz.obrirel.mapy package, in test sources, and import it. A common base class would fit these runner-annotated classes less well than a plain function. The shared version needs a single bound. I probably take the more generous 500 × 20 ms, so the tests that used 300 only get more time before timing out.

In this file I drop the private copy and its java.time.Duration import, then import cz.obrirel.mapy.idleUntil. shadowOf, Looper and assertTrue may still be used elsewhere here, so I need to check them before removing any import. The other files need the same cleanup of imports that go unused. Nothing new needs its own test. The existing tests should still pass, and a condition that never holds should still fail with "timed out".